Server endpoints are hardcoded as literal URL strings at each call site across the app, and the hosts disagree from class to class. The push-notification service's two love requests are among them. Every request should reach one consistent, centrally configured server, so that changing or fixing an endpoint needs only one edit.

Right now `GCMIntentService` builds an `HttpPostRequest` in two background runnables. Each calls `httpPostServerWithNameValuePair` with its own copy of the love endpoint URL as a string literal. Other activities post to love.do and talk.do on different hosts and schemes, and the XMPP conference and user-domain suffixes are also inlined. Nothing keeps these in sync, so one screen can quietly talk to a different server than another. I'll point both calls in this service at the shared `SspConsts.LOVE_DO` value, the same one the activities use. I'm choosing a shared constants class over a per-class field because a per-class field would just move the duplication around.

The parameters, the threading and the exception handling stay the same. The first call still catches only `ConnectTimeoutException`, and the second still catches `Exception`. The constant needs to keep the trailing "?" the literal had, in case the request helper depends on it; that helper still needs a look. A test should confirm that both GCM paths post to the configured love endpoint.